The presenter behind the collected-goods screen wires its four requests (collected goods, the share-picture page, sort and filter) with calls whose names are unclear: `subscriptions.a`, `.d(rx.f.e.e())`, `.a(rx.a.b.a_2.a())`, `.b(...)`. Nobody can tell what each step does, and they probably do not resolve against the Rx library the project builds with. Each request should clearly run its network work in the background, deliver results on the Android main thread, and be registered so it can be cancelled with the presenter. Results should still reach the same handlers, so the screen behaves as before.

Each of the four load methods builds the same chain. It takes an observable from `model` and passes it through `.d(rx.f.e.e())` and then `.a(rx.a.b.a_2.a())`. It subscribes with `.b(new ResultSubscriber(new ResultCallback(){...}))` and hands the result to `subscriptions.a(...)`. From where these calls sit, they are probably meant to be, in order: subscribe on the io scheduler, observe on the Android main-thread scheduler, subscribe, and add to the composite subscription. The names are unclear, and the other presenters (`GoodsSharePresenter`, `CategoryPresenter`, `ClassifyPresenter`, `MessageCenterPresenter` and more) carry the identical pattern. So I treat this as one consistent fix across all presenters, not a local quirk.

I will write each chain with the library's public API, using fully qualified names. That gives `subscriptions.add(...)`, `.subscribeOn(rx.schedulers.Schedulers.io())`, `.observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `.subscribe(...)`. Fully qualified names avoid touching the import block, so the edit stays mechanical and the same in every presenter. An alternative would be a shared scheduling helper in `BasePresenter`. That would change structure across many files at once, and I would rather first get every presenter onto readable, standard calls, with behaviour identical to what was intended. The `ResultSubscriber`/`ResultCallback` bodies and the casts to `MyCollectedGoodBean`, `GoodSharePicBean` and `CommonBean` stay exactly as they are.

The order matters. `subscribeOn` sets where the upstream request runs. `observeOn` must come before `subscribe` so that `onNext`, and therefore `handleBean`, runs on the main thread, where view updates are allowed. I still need to check three things: that `subscriptions` is really an RxJava 1 composite that accepts the return value of `subscribe`, that `ResultSubscriber` extends the matching `Subscriber`, and that the RxAndroid dependency is present. The other presenters need the same rewrite, including `SingleUrlPresenter`, whose contract types are being renamed at the same time.

A test should pin down three things. The request runs off the main thread. `handleBean` receives the cast bean on the main thread. Unsubscribing the presenter's `subscriptions` cancels an in-flight request, so no callback reaches a detached view. Overriding the io and main-thread schedulers with an immediate scheduler through the Rx plugin hooks would let a unit test check that each load method delivers its bean to the view.